In ServicePresenter and its InvoiceOperationView interface, the methods that fetch pile-join info and activity promotions are called showInvoiceError and setInvoiceSubmitted. Those names describe invoice handling, not loading, which misleads anyone reading the presenter or the ServerHomeFragment that calls it. The names should say what the methods actually load.

Today showInvoiceError(String authUserId) checks for a network connection and, if there is none, dismisses the loading dialog. It is also what checkAuthUser calls once the auth user's status equals 3, passing the signed-in user's id. setInvoiceSubmitted(boolean retry) shows the empty-activity state when offline, and ServerHomeFragment calls it on pull-down with true and on pull-up with false. Neither method has anything to do with invoices. In the interface the parameters are even named message and isInvoiceSubmitted, which contradicts what gets passed in. I rename them to loadPileJoinInfo and loadActivityPromotions and align the interface parameter names with the implementation (authUserId, retry).

This is a pure rename and changes no behaviour. I keep the method bodies and signatures' types as they are. That includes the existing comment that the lookup uses getUserId_2() and not the authUserId argument, which I leave alone. The interface, the presenter's overrides, the internal call from checkAuthUser, and both refresh callbacks in ServerHomeFragment all have to change together. I still need to search for any other callers. A compile is the main check. A test could confirm that pull-down passes true and pull-up passes false.